The signed-in user's details only carry ids, name, language and time zone. Screens that need the avatar, the user's 12h/24h choice or the agent groups the user belongs to in each workspace cannot get them. These come from the preloader answer and should be available on the user's details alongside the rest.

Today UserDetail holds the ids, the name, the language and a time zone id. getUserTimeZone falls back to the device zone when the id is null or empty. Nothing exposes an avatar URL, a time format or group membership. The preloader already describes these, and UserAccountInfo is gaining a UserDetail-typed user field next to workspaces, privileges and features. So the user model needs fields it can be filled into. I add avatarUrl, timeFormat and a map of group id lists keyed by workspace id. All three stay null until the preloader is read.

For the time format I wrap the raw string in a small Format value, mirroring AccountDetail.Format. getValue then returns "12h", "24h" or null, and callers must handle the null. getGroupIds can also return null, so the Kotlin extension uses a null-safe lookup. It takes the given workspace, else the primary workspace, else the "" key. I also add getDisplayName, returning the existing name. The mapping from the preloader still needs a look. Tests should pin the null cases and the workspace fallback order.